In GroupCard, the arrow-rotation value handed to the group's content renderer is cast to the opaque type `r.m0_2`. That name says nothing about what the value is. It should be expressed as the Compose `State` type it actually is, so readers and tools can follow it like the other renderers.

GroupCard builds the collapsible duplicate-group content. It passes the toggle, a group-selection callback, `group.items`, `arrowRotation`, a file-selection callback and a preview callback, then calls `.b(this, currentComposer, 0)`. The rotation is cast to `r.m0_2`, an unclear name. Related renderers are moving to real Compose types. For example, AccountCardRenderer's `scrollState` parameter becomes `State<*>` where it was `m0_2`, so `m0_2` probably corresponds to `State`. This call site should match whatever the receiving parameter now expects.

I'll import `androidx.compose.runtime.State` and cast to `State<*>` rather than a concrete `State<Float>`. The star projection matches the style of the other renderers and avoids an unchecked generic cast. The receiving constructor's parameter type still needs a look to confirm it is `State<*>` as well; otherwise this cast won't compile. Nothing else in GroupCard should change. A build check plus a test that expanding and collapsing a group still rotates the arrow without a ClassCastException would pin it down.